The detail module's chapter UI code, including the free-tips banner view, no longer matches the common and model APIs it depends on. The application singleton it reads display density from has been replaced by another entry point. Chapter detail data is now read as a Kotlin property rather than through a getter call. Until the view and its sibling chapter adapters follow these API moves, the module does not build. The goal is a clean compile with unchanged behaviour: same padding and same WaitFree chapter-range text.

In BookFreeTipsView's init block, the density comes from AbsApplication.inst.resources.displayMetrics.density. It feeds the dp-to-px conversion for the horizontal and vertical padding, each rounded by adding 0.5f before truncating. buildChapterRangeText runs two scans. One goes forward to find the first chapter whose itemInfo?.chapterFinalPayStatus is ChapterPayStatus.WaitFree. The other goes backward over chapterList.indices.reversed() to find the last such chapter. Each scan records realChapterOrder and both read through chapter.getItemDetail(). The problem is purely API drift. The common app class to use is now BaseApplication2. ChapterInfo is probably meant to be accessed through an itemDetail property, so the getter-call form no longer fits. The sibling adapters and EpisodeListHolder are moving to BaseApplication2 in the same pass.

I could have pulled density from the view's own resources, which the init block already uses for the background colour. That would remove the singleton dependency entirely. But every neighbouring file keeps the application-instance pattern, and I want this to be a mechanical rename with identical numeric results. So I switch the import and the reference and leave the rounding arithmetic alone. For ChapterInfo I use the property syntax. If itemDetail is a Kotlin property or a Java getter, both compile to the same access, so the semantics stay the same. The null-safe ?. on itemInfo stays as it is. Chapters without itemInfo are still skipped, and firstWaitFree or lastWaitFree can still be null.

A reasonable test feeds a mixed list of chapters, including ones with null itemInfo, and checks that the first and last WaitFree orders appear in the range text. A second check should assert the padding at a known density, for example 66px horizontal at 2.75.